In ImeService, the two places that send the "ime_on" and "ime_off" private commands to the editor when isMmEdit holds each store the current input connection in a throwaway local first. The wanted outcome is a tidier, more readable version that behaves exactly the same.

Right now both the show path and onWindowHidden do the same thing inside an isMmEdit() check. They fetch getCurrentInputConnection() into a local called ic1, use it once for performPrivateCommand, and never touch it again. The local adds nothing. Its name is unclear, and it hints that some other connection variable is nearby, which invites confusion. I'll chain the call straight off getCurrentInputConnection() in both places. The command strings and the null bundle stay the same, and the guard stays the same, so the pairing noted in the comment still holds.

I'm not adding a null check, because that would change behaviour: a null connection already throws here and still will. Whether it can be null at these points probably deserves a separate look. Nothing else changes, and there is nothing new for a test to pin down beyond what already covers the ime_on and ime_off pairing.